The security prompt that asks users to set up a PIN or biometrics is backed by two parallel wrapper classes. The dashboard and security screens use a dedicated security-ask dialog class, which duplicates the dialog role that the shared multi-role holder already provides. Code comments even point out the equivalence. Keeping two implementations means two places to fix when dismissal behaviour changes, and callers use slightly different "is it showing" checks. The prompt should run through the shared holder everywhere. Skip, close, cancel and dismiss should behave exactly as they do today.

Today each callback branch here gets the activity's holder as a SecurityAskDialog. It dismisses the dialog only if the holder is non-null and its popup is non-null and showing. Then it calls refreshSecurityState, and depending on the path it stores the skip flag or shows the alert built from string 2131886460 with the activity as both listeners. The dashboard callbacks and DashboardActionHandler follow the same pattern against the dashboard's dialog field. SecurityActivity's own comments say its holder is really MultiRoleHolder's dialog role, kind 9. So SecurityAskDialog duplicates a role that already exists.

My plan is to change the field types in SecurityActivity and DashboardActivity to MultiRoleHolder, construct MultiRoleHolder(this) where SecurityAskDialog was built, and update every caller. In MultiRoleHolder the dialog lives in the generic secondary field rather than a typed popup. The visibility check therefore becomes a cast of secondary to android.app.Dialog followed by isShowing, which needs the Dialog import in this file. For closing, I want one helper on the holder that dismisses only when the dialog is showing, rather than each caller reaching into the field.

I could strip each branch down to a single dismissIfShowing call, as the simpler dispatcher path does. But I would rather keep the outer check and the re-fetch of getMultiRoleHolder here. That keeps the branches' structure and ordering unchanged, so the refresh, skip-flag and alert steps still run in the same order and in the same cases. The double check is redundant but harmless, and it keeps this conversion mechanical.

The edge case I need to watch is the cast. The old check tolerated a null popup, but the new one assumes secondary is already a Dialog once the holder exists. If any callback can fire before showDialog has populated secondary, or if kind 9 stores something else there, the cast or the isShowing call fails. That needs a look inside MultiRoleHolder.showDialog before I rely on it. A missing holder still skips the dismissal, and refreshSecurityState and the skip flag still run either way. Beyond this file, the dashboard activity, both dashboard callback classes, the dispatcher and SecurityActivity all switch types together. SecurityAskDialog can probably be deleted once nothing references it.

A test should show the holder from SecurityActivity, fire each of cancel, close and dismiss, and check three things: the dialog ends up closed, refreshSecurityState runs, and the skip flag is saved only on the path that saved it before. Repeating this with the dialog already dismissed should not throw, and the close path should still display the 2131886460 alert.